Several methods in Utils, the date-formatting helper and getDeviceId among them, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly and keep exactly the same behaviour.

The date helper builds a fresh SimpleDateFormat with the default locale, formats the date into currentTime and returns that. getDeviceId takes the TelephonyManager, calls getDeviceId into a local named imsi and returns it. That name is also misleading, since the value is the device ID and not an IMSI. In both methods the temporary does nothing. I'll return the expression directly. The same kind of cleanup is going on elsewhere: redundant casts, string concatenation with "" and variables assigned once and then returned.

Behaviour must not change. The formatter is still created on every call, so thread confinement is the same. getDeviceId still needs the phone-state permission and may still return null, and the caller handles that as before. I'm not adding null checks, because that would change semantics. Existing tests should simply keep passing. At most, a test could pin that a known date and pattern give the same formatted string.